The commute settings model talks to the backend through its own private OkHttp client, sending JSON to a host it assembles itself. It sits outside the app's shared net layer, so these calls miss whatever that layer adds, and the backend's errno answers are not read. A rejected update can look like success if its body still parses. The get and update requests should go through the shared net layer like other requests. Backend rejections should fail, and a request that got no usable answer should fail as a network error, so the settings screen can react.

Right now `post` builds an OkHttp `Request` from `NetHostProvider`'s host plus the path. It sends the `CommuteParam` as a JSON body on a private static `OkHttpClient` and hops back to the main thread with a `Handler`. Any `IOException` from OkHttp goes straight to `onFail`. A non-2xx status or an unparsable body becomes "bad response". A malformed host becomes "bad backend host". The trouble is that the call sits outside the shared net layer. It never sees the backend's errno. A `{"errno":1}` reply parses into a `CommuteResult`, so a rejected update probably counts as a success, and any common parameters or host handling the layer applies never reach these requests.

I'll drop the OkHttp client, the media type and the Handler, and send through `NetRequestManager.getInstance().sendRequest` with a `NetParam` built from the path. The layer probably sends parameters as form fields, not JSON. So I'll flatten the param with `gson.toJsonTree(param).asJsonObject` and add each entry with `addParam(key, value.asString)`. I prefer this to keeping OkHttp and parsing errno myself, because that would copy logic the layer already owns. The doc comment says answers still arrive on the main thread. I'm relying on the net layer to deliver its callbacks there, and that still needs a look, since nothing here posts to the main looper any more.

For the callbacks, `onReceiveResponse` with a non-null `CommuteResult` succeeds, and a null one fails with "bad response". `onReceiveError` hands me a `BaseNetResponse`. When its `errno` is -1 the request got no usable answer, so I fail with a `ConnectException` carrying `errmsg`, which callers can tell apart as a network error. Otherwise I fail with a plain `IOException` with `errmsg`. The response may be null, so that branch uses safe calls.

There are edge cases in the flattening. Gson leaves null fields out of the tree by default, so those simply aren't sent. But `asString` throws on a nested object or array, so I need to check that `CommuteParam`'s fields are all flat primitives. Numbers and booleans turn into their string forms. The "bad backend host" branch goes away, since the layer now owns the host. `context` stays, still unused here.

The settings test has to follow. It should set the host with `server.url("/")`, which carries a trailing slash. It should then assert the request path is exactly `/poiservice/commute/get`, which checks that host and path join without a doubled slash. For the accepted switch-off, it should consume the earlier rejected request and check that the next body contains `commute_push_switch=0`, proving the form encoding. The existing rejection step, where `errno` 1 leaves the switch unchanged and shows the general error, covers the error path.